The contact screens read the parsed speech result through a contact grammar object whose accessors are named differently in each screen. The SMS speech screen calls action, domain, contacts and numbers. The call screens call names/numbers or name/number. The contacts screen calls a prompt-text accessor. All of them should read the same contact filter result that the filter parser produces, using one consistent set of accessors. Without that, the screens drift apart and are hard to keep correct. SMS behaviour must stay exactly as it is: what gets opened for a "send" in the "message" domain, and when a result counts as resolved.

Right now SmsSpeechActivity keeps its parsed result in a ContactGrammar field. It gets that result by casting the output of FilterResultParser.getParser(result).parse(result). The click path reads getAction() and getDomain() to detect a "send" in the "message" domain. Only then does it check getContacts() for at least one entry before opening ContactsActivity. The result check returns false when both getContacts() and getNumbers() are null. It returns true when each list holds exactly one entry. Otherwise, when the contacts list is non-empty, it hands that list to ContactManager.queryContacts.

The problem is the vocabulary, not the logic. The other contact screens use the same grammar under different names. CallSpeechActivity and ContactsActivity use getNames()/getNumbers(). CallContactActivity uses getName()/getNumber(). ContactsActivity also uses getPromptText()/setPromptText(), yet it already reads getOperation(). I want every screen on the shared ContactFilterResult from the filter result package. There the operation is getOperation(), the domain is getFocus(), the lists are getNameList() and getNumberList(), and the prompt is getTip(). I could add alias methods to the old grammar type instead. That would keep two names for every concept, which is what I am trying to remove. So I'll switch the imports, the field type, the cast and every call site directly.

Edge cases need a literal translation so nothing shifts. The null checks come before each equals() call, and "send" and "message" stay as the compared strings. "At least one contact" stays size() > 0. "Exactly one" stays 1 == size() on both lists. "Nothing recognised" stays both lists null, not empty. The send/message branch with an empty name list still starts nothing and still finishes the activity. I also need to confirm the parser really returns a ContactFilterResult for these results, because the cast in this file has no instanceof guard. The same swap has to happen in CallSpeechActivity, ContactsActivity and CallContactActivity, which also moves from ContactHelper to CallContactHelper. Any other user of the old grammar type still needs a look.

A test should build a parsed result with operation "send", focus "message" and one name, and check that ContactsActivity is launched. With an empty name list, nothing should launch, but the activity should still finish. A different operation should lead to SmsContactActivity. For the result check, both lists null should give false, and one name plus one number should give true. A name list with no matching contact should go down the ContactManager query path with the name list passed through unchanged.